In tests, pressing Back while a loading dialog is showing sometimes dismisses the dialog too early. A request that has just been sent may not have reached its worker thread yet, so nothing looks busy for a moment. Back should wait until the app has truly settled before it presses the dialog away.

Today `back()` loops while the top window still has the `pb_login` view and something looks busy: the server has requests in flight, the main looper is not idle, or `rxWorking()` is true. The first time none of these holds, the loop stops and Back dismisses the dialog. The trouble is the gap just after a request is queued but before its thread picks it up. During that gap every check reads idle, so the loop quits at once and a dialog that belongs to real work gets closed.

I want the quiet state to last for a while before I trust it. I keep a running count of consecutive idle steps and reset it to zero whenever any busy check fires. The loop ends once the count reaches 300 / STEP_MS, once the dialog disappears, or at the existing 20000 / STEP_MS cap. I still check busyness with the same three conditions, and each step still idles the looper and calls `follow()`. I pick a quiet window over simply adding one fixed wait because a busy blip in the middle restarts the count. One cost is that a dialog left up with nothing loading now takes about 300 ms to be pressed away. A test should fire a request right before `back()` and check that the dialog stays until the request finishes.